The artist page still calls event-context and navigation helpers in the older function-call style, such as findEventContext(this) and navigateSubPlayer(navController, ...). Meanwhile the shared report and navigation helpers are moving to an extension-based API. This page should use the same style as the other pages so the codebase stays consistent and keeps compiling as the helpers change.

Right now ArtistFragment looks up its event context in three places by passing itself to a top-level findEventContext(this). This happens in the logged-out like path before AccountManager.login, in the success branch that opens the sub player, and in the album search click listener. The sub player is opened with navigateSubPlayer(findRootNavController(), context). Other fragments such as PlayListFragment and SearchResultAllFragment are switching to receiver-style calls. Those are this.findEventContext() and findRootNavController().navigateSubPlayer(...) or navigateArtist(...). So this file should follow the same form rather than keep a second calling convention around.

Each call site only changes syntax. The meaning stays the same. The login path still sets "group_collect_track" through setEnterMethod, while PlayListFragment uses a property assignment. I'll leave that setter alone here unless it stops compiling, and I should check whether it is still offered. The search path still falls back to EventContext.create() when no context is found. Behaviour should be identical, so the code compiling is the main check. A test could confirm that the sub player opens only when the data is true, and that the search report and the navigation get the same context.